The coupon detail screen shows the coupon image as a circle, but it takes its image-target and rounded-drawable types from classes in the `unnamed` package rather than from the Glide and AndroidX libraries the app uses. The login and activity-pager screens are being moved to the library types. This screen should match them, so that it builds against the real libraries and keeps showing the circular coupon image.

Today `CouponDetailActivity` imports `BitmapImageViewTarget`, `CircularImageDrawable` and `RoundedBitmapDrawableFactory` from `unnamed`. The image request is loaded into an anonymous `BitmapImageViewTarget`. That target builds a drawable through `RoundedBitmapDrawableFactory.create`, calls `setCircular(true)` and sets the drawable on `couponImageView`. The same pattern appears in `PatternLogin`, `NormalLoginForm` and the two Aktifitas pager activities. There the types are being replaced with Glide's `com.bumptech.glide.request.target.BitmapImageViewTarget` and AndroidX's `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`. I'll do the same here: change those three imports and retype the local variable as `RoundedBitmapDrawable`. The drawable logic stays as it is.

The other unnamed imports, such as `ImageLoader`, `ImageRequestBuilder` and `CouponInfo`, don't belong to this group, so I'll leave them alone. One thing still needs a look. The other screens override `setResource(Bitmap)`, but this target overrides `onBitmapReady(Bitmap)` with `@Override`. Glide's class has no method by that name, so the override has to become `setResource(Bitmap)` for the screen to build. A test, or at least a manual check, should confirm two things: the screen compiles, and the coupon image shows up circular once the bitmap loads.